The parameter and local names in UnmodifiableSets.toUnmodifiableSet (objArr, hashSet, obj) are generic and say nothing about their roles. That makes the method harder to read and maintain. They should become descriptive names, with no change to the method's behaviour or its contract.

Today toUnmodifiableSet takes an Object[] called objArr and sizes a HashSet called hashSet from the array length. It walks each obj, calling Objects.requireNonNull on it, and throws IllegalArgumentException with "duplicate element: " plus the element when add returns false. At the end it wraps the set with Collections.unmodifiableSet. The logic is correct; only the naming is poor. I'm renaming to elements, set and element so the code reads like its Javadoc, which already speaks of elements.

This is a pure rename. I'm keeping the loop, the null check, the duplicate message text and the initial capacity exactly as they are, and I'm not switching to Set.of or streams. Those could change how nulls and duplicates are reported, and the Javadoc promises specific exceptions. Callers such as SingletonSets.of pass the array by position, so they need no change, though tidying their names the same way keeps things consistent. The existing tests should still cover three cases: a null element throws NullPointerException, a repeated element throws IllegalArgumentException with the same message, and the result's size equals the array length.